ItemList2's API misleads callers. addItem and removeItem only set the left and right soft-key commands, and four predicates (isOpen, isActive, isEnabled, isEmpty) all report whether the menu is open. Callers read like they mean different things. We want names that say what the calls actually do.

Today addItem stores its argument in leftCommand and removeItem stores it in rightCommand. Nothing is added to or taken from a list, so a call like commands.removeItem(new ActionCommand(9999, "Đóng")) reads as removing a Close command when it is really installing one. The same goes for isActive, isEnabled and isEmpty, which each return the open flag. TableScreen's `!screenStack.isEmpty()` therefore means "menu not open", which is the opposite of what the name suggests. I'll rename the two setters to setLeftCommand and setRightCommand and keep only isOpen, deleting the three aliases. Keeping them as deprecated wrappers would leave the same confusion in place.

Every caller has to move over. That covers BaseScreen's forwarding methods, ScrollList, CircularMenu, HoroscopeScreen, ShopScreen, ListMenu, GameTableScreen, ChatShopScreen, TableScreen and ItemList2Test. BaseScreen's own addItem/removeItem wrappers keep their names for now. Behaviour stays identical because each replacement reads or writes the same field. The test should confirm that setRightCommand still drives the right soft key and that isOpen tracks the open state.